Sensor tracking stops working right after a study's trigger update selects sensors. Starting the tracking service with a new selection shuts the service down instead of recording, and after the system kills and recreates the service, the chosen sensors are not reliably brought back. Sensor data should keep flowing for as long as a selection is active, since uploads of readings depend on it.

At the top of onStartCommand, before registering the new selection, the service calls removeSensorUpdates so that sensors switched off no longer report. That method does more than unregister listeners: it also stops the service. So every start command tears the service down while it is being set up. I only need the listener-clearing part, so I'll call mSensorManager.unregisterListener(this) directly, guarded against a null manager, and note why removeSensorUpdates isn't used. The branch that stops tracking when no sensor is selected stays as it is.

Restart behaviour is the second issue. START_STICKY recreates the service with a null intent, so the selection carried in the intent is lost, and the existing comment leans on persisted flags to cover that. START_REDELIVER_INTENT hands back the last intent, so the service rebuilds the same selection on its own. Because the service is no longer stopped through removeSensorUpdates on every start, onDestroy becomes the point where listeners have to be released; otherwise a destroyed service keeps receiving events. I'll add the unregister there alongside clearing the handler callbacks. A test should start the service from the intent the trigger update sent, assert it is listening to each selected sensor, and check that fed readings end up uploaded to the backend.